The Robolectric job tests for the driver app leak state from one test class into the next. Each class only stops Koin after a test. The driver who logged in, and whatever the background service left running, carry over, so a later class can start already logged in or with a profile refresh still going. Login in the shared session helper also waits a fixed amount and assumes it finished. Each test class should start like a fresh install, and a test should fail clearly when login does not complete, rather than failing later in a confusing way.

Today the teardown in ProfileJobsTest, HelpJobsTest and RankingHistoryJobsTest is a single call to stopKoin. Nothing undoes the login that DriverSession.login performs, so whatever Taxista.getInstance() holds after a test is probably still there when the next class builds its application. In ProfileJobsTest there is a second leak. Three tests build BackgroundService with Robolectric.buildService, call create, idle three times and never destroy it. The service is left running after the test. It may keep scheduling refreshes that act on the next test's state.

For teardown I want the app's own logout path, br.com.aldevo.taxista.logout.Logout.logout(app), followed by stopKoin. I prefer this to clearing Taxista fields or preferences by hand inside the test, because the real logout is what a user triggers and it should reset everything the app considers session state. Clearing by hand would miss whatever logout also cleans that I don't know about. Logout has to run before stopKoin, since it may still resolve dependencies through Koin. The same teardown goes into all three classes, with a short comment saying why.

In ProfileJobsTest I'll wrap create, idle(3) and destroy in one helper named for what it models: the service refreshing the profile as its host runs it, then being stopped. The three tests call it instead of repeating the calls, and destroy runs only after the idling, so the refresh still completes before the assertions on pendencias, quantidadeAvaliacoes and listaTermos.

DriverSession.login currently calls idle(4) and moves on. If login takes longer, or if the state left over from the previous class changes how long it takes, a test continues while logged out. I'll loop up to 12 times, idling once per pass only while Taxista.getInstance().isLogado is false. After the loop a check fails with a message naming the cpf when login did not finish. That fits fast logins without over-idling and turns a silent wait into a clear error. The tests themselves keep pinning the outcomes they already assert: the expired document and the term to accept again appear in the pending items, the term acceptance reaches the server, and the stored ratings, terms and pending items are correct. Now each class starts logged out with no service running.